Side packs, the shop's limited-time combo offers, never get offered to players. When a game event fires, nothing happens: the event handler is empty, and the manager has no list of which packs exist or which event offers each one. Packs offered in an earlier session are also not restored on startup. I want each event to offer its combo pack for that pack's configured number of hours, so the next menu can pop it up. It should not be offered again if it was already bought, has expired, or is already on offer. A pack still on offer should come back after a restart.

Right now `init()` only creates empty collections. The dictionary `allPacks` is created but never filled. `triggerPackEvent` reads `Game.flavor` and does nothing else, so `activePacks` never gains anything from events. The data needed is already in the store config. The combo packs sit under rotation key "6" in `StoreConstants.packRotations`, and each pack's `unlockCondition` in `InformationCenter` names the event that offers it. So I key `allPacks` by that event string and build an `ActivePacksAndTimeInfo` for each combo.

To restore state I read the "ACTIVE_PACK" storage string. It holds comma-separated "id|expiry" entries, and I split each entry on the pipe. An entry goes back into `activePacks` with its stored expiry only if the pack is known, the entry has an expiry part, and that expiry is still in the future. I'm assuming the stored id matches the dictionary key, the event string. That should hold if `addPackToList` writes `name` as the event, but I still need to check what it actually persists.

The guard in `init()` changes. The other lists keep their null checks, but filling `allPacks` has to happen only once, so I return early when it already exists instead of rebuilding it. `triggerPackEvent` calls `init()` itself, because events may fire before any explicit init. It then bails out if the event maps to no pack, the pack is purchased, it is already in `activePacks`, or "EXPIRE_PACK" contains the event followed by a comma. Otherwise it stamps the start time and sets expiry to start plus the configured hours times 3,600,000 ms. It marks the pack hidden so the next menu can show it, then persists it through `addPackToList`.

Tests should pin down several things. Each combo's unlock event adds exactly one active pack with the right expiry. A repeated event, a purchased pack and an expired pack all add nothing. An unknown event does nothing. After a restart, only unexpired stored entries come back. I also need to check that a null rotation entry is tolerated.